On the manage-groups screen, tapping the single section header collapses and re-expands it, but the list's default header handling then runs as well, so the tap misbehaves. After a refresh empties the group list, the displayed rows can fall out of step with the data. When access to a group is revoked, the screen still treats that removed group as the current selection. These should behave consistently.

In the group-click listener on `table` I collapse and re-expand group 0 and then return false, which tells the ExpandableListView to carry on with its own header-tap handling. That default handling probably toggles the group again and undoes my re-expansion. Returning true marks the click as consumed, so only my collapse/expand runs. I'll update the comment to match. In the groups reply handler, `groups.clear()` runs before the status check. When the status is not "1" nothing is added, and the adapter is never told the backing list changed, so it may still hold stale rows. I'll call `adapter.notifyDataSetChanged()` right after clearing. Whatever later notification the success path already does probably still covers the re-fill; that needs a look.

In the access handler, a "-1" reply removes `currentGroup` from `groups` and sets its flag, but `currentGroup` and `selectedIndex` still point at the removed entry. Later actions would then act on a group that is no longer listed. I'll set them to null and -1. Code that reads `currentGroup` should probably be checked for null. A test should cover three things: a header tap leaves the section expanded, a non-"1" reply shows an empty list, and a "-1" reply clears the selection.